When the included template in RenderTemplateTag throws, the tag leaves its value map in request scope. Nested or later template renders in the same request then see stale or wrong values. The request-scoped map should always be restored to its previous state, even when the include fails.

Right now the tag swaps the value map stored under VALUE_MAP_KEY in request scope, calls pageContext.include(template), and wraps any exception in a JspException. Restoring the outer map, or removing the attribute when there was none, happens only after the try/catch. So if the include throws, the rethrow skips the restore. The inner map is left in place for whatever handles the error, or for an outer template tag higher up the nesting. I am moving the restore into a finally block. That covers both the normal path and the exception path, and the JspException still propagates as before. Restoring inside the catch would also work, but it would duplicate the code and miss any Throwable the catch does not handle.

Edge cases are the top-level case, where oldValueMap is null and the attribute must be removed, and the nested case, where the outer map must come back. A test should make the include throw and then check that the attribute is restored in both cases and that a JspException still surfaces.